The database code that seeds default settings for each bike is very hard to follow. Every transaction is driven through one-letter methods on the Room database and on shared SQL statements, such as b(), c(), o() and k(), or c() and s(). A reader cannot tell which call opens a transaction, which marks it successful, which closes it, or which hands a statement back. Give these operations names that state their role, at every call site, with no change in behaviour, so the many insert-if-missing blocks can be reviewed and maintained with confidence.

Right now, `run` in TaskRunner syncs bikes, sounds and the customer record. For each bike it also inserts a default row into many tables when none is stored yet: subscription, module state, battery, lock, power level, region, max speed, boost, volume, light mode, front and rear light, alarm mode, horn, ride modes, gear mode, unit system and brightness. Every write follows the same shape on an `androidx.room.RoomDatabase`. It calls `b()`, then `c()`, then the insert in a try block, then `o()`. In the finally block it calls `k()`. The subscription and lock inserts also take a statement from a `SharedSQLiteStatement` via `c()`, bind values, and pass it back via `s()` in the finally block. Only the bike sync skips the leading `b()`.

The logic itself is not wrong. The problem is that the names carry no meaning, and one name means different things: `c()` opens a transaction on the database but acquires a statement on `SharedSQLiteStatement`. Checking that each block really commits and always closes its transaction means memorising a mapping. I am giving the methods the names their roles suggest. `b` becomes `assertNotSuspendingTransaction`, `c` on the database becomes `beginTransaction`, `o` becomes `setTransactionSuccessful`, and `k` becomes `endTransaction`. On the shared statement, `c` becomes `acquire` and `s` becomes `release`.

The repeated begin/try/commit/finally/end block makes a shared helper that runs a lambda inside a transaction tempting. I am not doing that here. It would change the control flow of dozens of sites at once, and it would mix a structural refactor into what should be a pure rename. A pure rename is easy to check: each call keeps its position, its receiver and its ordering relative to the try and finally. The statement is still acquired and bound before the transaction starts and released after the transaction ends. Folding the blocks together can come later, once the names make such a change readable. I am also leaving the insertion adapter methods `z`, `A` and `y` alone for now. Renaming them is the same kind of work but a separate step.

Because these are method renames on shared classes, every caller across the project has to move at the same time or the build breaks. That includes BikeActionHandler's wifi network and auto-wake-up writes, PowerBankOrderSyncFunction, InviteSyncFunction, and probably more. ResultCaster's `function.x(obj)` calls get the same treatment and become `invoke`. Some nearby comments still refer to the old names, for example "passed back to s()" and "k() runs in the finally block". Those comments need a look so they match the new names.

Edge cases are about keeping behaviour exactly the same. If an insert throws, `setTransactionSuccessful` must still be skipped and `endTransaction` must still run, so the transaction rolls back. For the subscription and lock writes, `release` must still run after `endTransaction` in the same finally block. The bike sync must keep having no assert call before `beginTransaction`, since adding one there would change behaviour.

The compiler does most of the verification. Beyond that, a test should cover one insert-if-missing path. It should check that a default row is committed when none exists and that nothing is inserted when a row is already present. It should also check that when the insert throws, the transaction is ended without being marked successful and the shared statement is released, so a later acquire works.